The pending-item caches keyed by long IDs use a map type with unclear single-letter method names, such as f, k, l, m and n. That makes the cleanup task and its callers hard to read and check. They should use the standard long-keyed sparse array API so the lookups and removals read plainly.

Right now DelayedTask.run takes controller.pendingById, typed as h, and for a zero sessionId looks up the PendingItem with f(userId). If that finds one, it calls dispose on it, drops it from pendingList and calls l(userId) to clear the cache slot. Nothing in the code says what h is or what f and l mean. Readers have to guess that f is get and l is remove. The same type runs through MessagesController, SavedDialogsManager and the d2_2 interface with its TaggedDelegate implementations. Changing only this file won't compile, so the field type and those signatures change to LongSparseArray<Object> together.

I keep the logic as it is and only swap names: f becomes get and l becomes remove. Elsewhere, k(value, key) becomes put(key, value) with the arguments reversed, and m, j and n become size, keyAt and valueAt. The reversed argument order is the easiest thing to get wrong. The existing test should keep checking that both branches dispose their item and empty their collections, and that get(5) returns null afterwards.